The methods on the ChatEventCallbacks interface have names that don't match what they do. setPinned actually reports a sent message, leaveChannel reports that the send limit was reached, and refresh reports a press on "participate community". Anyone reading a call site or implementing the interface gets misled. The Kotlin emitters already log and send JS events under the right names, such as onSendMessage and onChannelOpened. The interface, its implementations and its callers should use those same event names and meaningful parameter names, with no change in behavior.

Right now the interface declares methods like openSettings, updateChannelName, navigateTo, handleMessageAction and applyMemberSelection. The implementations tell a different story. ChatEventEmitter's setPinned calls eventSender("onSendMessage"), dismiss sends "onPressContacts", and onBackPressed sends "onCreateCommunityPressed". The no-op delegate logs those same event names. Parameter names are off too: setPinned takes (memberLength, isEvent), but the emitter treats the values as quickMessageIndex and isFirstMessage. The fix is to make each method name match the JS event it fires. There's no mechanical key for that mapping, so I'll derive each pair from the eventSender or log string.

The other way to go would be to leave the interface alone and add comments. That keeps the misleading names at every call site, like MessagesScreenLambda calling leaveChannel when it means the send limit was hit, so I'm renaming instead. The mapping is positional, but I still need to match arity and types for each pair. Examples are clearSelection → onSendMessageWithoutAvatar, requestMembership → onChannelClosed, and scrollToPosition → onTotalUnreadCountChanged. I'll also update the javadoc, which talks about an "action" parameter, to say menuId, and fix the comment in MessagesScreenLambda that mentions clearing the selection.

Every implementer and caller has to change together: ChatEventEmitter, NoOpRtcViewEventEmitterDelegate, MessagesScreenLambda, and probably other callers I still need to find. Event strings and payloads stay as they are, including the existing "onPressParticipateCommutity" spelling, so JS listeners don't break. A test should confirm that each interface method on the emitter still sends the same event name and payload keys it sent before.